The web view activity relies on bare numbers with explanatory comments, such as 1 to hide the title bar and 4 for the back key. A reader has to trust the comments to know what these numbers mean. The code should name these values directly so it explains itself. Behaviour must not change.

X6WebViewActivity calls supportRequestWindowFeature(1) in onCreate before setContentView, with a comment saying 1 is the no-title feature. onKeyDown compares event.getKeyCode() against 4, again relying on a comment to say this is the back key. When the key matches, the method goes back in webView history if canGoBack() is true and otherwise closes the activity. I want to use Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK so the code says what it means. That needs an import of android.view.Window, while KeyEvent is already imported. Once the constants carry the meaning, the comment about the number 1 can go. The back-key comment should keep its explanation of the history-first behaviour.

These are the framework's own constants with the same values, so behaviour stays the same. I'm not adding local constants because platform names are clearer. The same cleanup is happening in other classes: HTTP_OK, styleable indices and PictureConfig media types. A test should confirm that back navigates web history when there is history and finishes the activity when there is none. It should also confirm that the title bar is still hidden.